The load-pre-bet fragment registers its result callback using an unclear contract object and keeps a raw, untyped ActivityResultLauncher that must be force-cast. That is fragile and hard to read. It should register through the standard AndroidX "start activity for result" contract, keep a properly typed Intent launcher that other code can reach to open the coupon confirmation screen, and use the project's shared LiveData observer.

Right now onViewCreated calls registerForActivityResult with the ResultAndTabHandler first and an instance of the unclear class d_2 second. It then casts the result to a raw ActivityResultLauncher and stores it in the private resultLauncher. The argument order is backwards compared with the AndroidX signature, which takes the contract first and the callback second. The cast hides whatever type is really returned, so nothing checks what input the launcher accepts. I want ActivityResultContracts.StartActivityForResult() as the contract and ResultAndTabHandler(1, this) as the callback. That gives an ActivityResultLauncher<Intent> with no cast. I keep the registration in onViewCreated, because registration has to happen before the fragment is started, as the existing comment says.

I rename the field to couponConfirmationActivityLauncher and make it non-private. The code that opens the confirmation screen, probably through the handlers in app.listeners2, then launches an Intent with it. Every place that used resultLauncher or passed something else to it needs a look. ResultAndTabHandler must implement ActivityResultCallback<ActivityResult>, so its callback type probably has to change too. DispatchingObserver now comes in as an alias of observers.LiveDataObserver, so it needs the same constructor shape at its call sites. A test should check that launching with an Intent reaches the confirmation screen and that its result is delivered to the handler.